The signal description under the signal-strength indicator ignores the signal state. As the state changes it keeps showing the same generic content. The text should follow the state: hidden, loading, good, poor, and error or unknown. That way users know whether the lock's signal is usable.

Right now SignalDescription wraps its body in AnimatedContent keyed on signalState, and that part works. But the lambda ignores the state it receives and calls SignalDescriptionContent.content(), so the fade animation runs between identical content. The description never reflects whether we are loading, succeeded, got a warning, or failed. I'll use the lambda's state parameter to pick a string resource and pass it to SignalStateDescription. Hidden shows the general signal-strength content. Loading shows the progress text. Success shows lock_signal_good and Warning shows lock_signal_poor. Error and Unknown share the error-screen string.

I'll write the when over PelneTroSignalState exhaustively, with no else branch. That way a new state forces a compile error instead of silently falling back. I need to confirm that SignalStateDescription takes a messageRes and exists where this file can reach it. The SignalDescriptionContent import goes. A UI test should check that each state renders its expected string, including Unknown rendering the error text.